When a live camera stream fails to open its session, the grid cell stays stuck on the loading indicator with no way to recover. A failed session open should show the same retry state a timeout already shows, so users can try again.

In requestStream, the code stops any current stream and runs OpenCameraSessionCoroutine on Dispatchers.IO inside withTimeout(10000). If the session takes too long, withTimeout throws and the surrounding catch switches the view to the retry state. If run() comes back false, though, the code just does return@launch. The loader stays up and nothing offers a retry. That is the bug: an outright failure is handled more quietly than a slow one.

The least invasive fix is to throw when the result is false, for example an IllegalStateException("open session failed"). Then both failures reach the existing catch, and I don't need a second call into the retry UI that could drift from the first. I still need to check that the catch handles general exceptions and not only timeout ones, and that it doesn't treat cancellation differently in a way this would affect. I'll also update the comment. A test should check that a false result from the session open ends in the retry state and never reaches the 2 s stream-parameter step or viewModel.startStream.